The ResultMapper step behind the browse categories list still calls the old filter on FilteredBrowseFragment and implements the unclear interface g. It should call BrowseCategoriesFragment's own filtering and be a standard RxJava Function, so the list drops empty categories and the code reads clearly.

Right now ResultMapper implements g, which is imported from e.a.p. apply casts the value to CachedResponse, passes it to FilteredBrowseFragment.filterResults, and returns the same object. BrowseCategoriesFragment uses ResultMapper.INSTANCE as its map step before subscribing. It has its own filterNonEmptyCategories, which writes the categories with a count above zero into memoryData and leaves data as it came in. That is where this step should point. The sibling mappers, ResultPassthrough and NonEmptyItemFilter, are being moved to io.reactivex.functions.Function and to their owning fragments' filters in the same way, so I keep the same shape here. It stays a raw, stateless singleton that returns the same object, and I update the Javadoc to name the new target.

Behaviour stays the same otherwise. A non-CachedResponse input still throws ClassCastException, and filtering is still done in place. A test should check that memoryData keeps only categories with a positive group count, that data is left untouched, and that the returned object is the one passed in. I should probably also check whether FilteredBrowseFragment.filterResults still has any callers.